SafeLazy only accepts the project's own app.function.Callback interface, so Kotlin callers cannot pass an ordinary lambda or function reference. Ideally they could supply a plain Kotlin function type, and the holder would stay thread-safe and run its creator at most once.

SafeLazy holds a Callback<out T> as its initializer. getValue returns the volatile value if it is set. Otherwise it checks again, calls create() on the initializer, stores the result and clears the initializer so the creator can be collected. The one-shot, release-after-use behaviour is fine. The coupling to the custom Callback interface is the problem: every call site has to wrap its creator in that type. I will switch the constructor parameter and the initializer field to Function0<out T> and call invoke() in place of create(). That keeps the out-variance, so a creator of a subtype is still accepted. I prefer this to adding a second constructor that adapts Callback, because one signature keeps things simpler.

Everything that builds a SafeLazy or subclasses it needs a look, because anything passing a Callback will stop compiling. Whether the Callback import is still needed anywhere else also needs checking. A test should confirm that a lambda creator runs exactly once when getValue is called from several threads, and that every call returns the same instance.